The list footer sets its empty-state icon through calls that the empty view's API does not offer. Its calls are out of step with the other users of the empty view. The empty-result and service-unavailable states should show their configured icons. When a config icon is 0, the current icon should stay.

In GeneralXListFooter, the empty branch and the service-unavailable branch each apply a configured title and icon to emptyView. The icon goes through setIcon. A zero resource id is skipped, so the view keeps whatever icon it already has. setIcon is what AlertDialog offers. The empty view's image setter is setImageResource, which other callers such as AudioQuizXlistFooter and EmptyCardOfAuthorQA now use. Keeping setIcon here would leave this file calling a name the empty view probably does not expose. I could wrap it in a setIcon alias on EmptyView, but that would add a second name for one operation. Switching the two calls is the smaller fix.

The zero-id guards and the TextUtils.isEmpty title checks stay exactly as they are. The fix only renames which call receives a non-zero id. A test should build the footer with a non-zero emptyIconRes and a non-zero unavailableIconRes, and check that each reaches the image for its state. It should also check that an id of 0 leaves the existing image in place.